The selection definitions in our GraphQL operation classes, including the one that reads myUserInfo with its id, its account's id and its features, are built with helpers whose names (p_2, r_2, s_2) say nothing about what they do. It is hard to tell which field is non-null, which is a list, or where a nested selection starts, and the public getSelections() return type is just as unclear to callers. I want these classes written against Apollo's compiled-selection API, with the same selection tree as today, so that they are readable and checked against the library's types.

Today UserInfoAccountFeaturesQuery builds three static lists. accountIdSelections holds id and __typename. userInfoSelections holds id, account (nested with accountIdSelections), features and __typename. operationSelections holds a single myUserInfo field nested with userInfoSelections. Each field is made with p_2.a_2(name, type) and finished with c(), with e(...) attaching child selections. Types are wrapped with r_2.b, and r_2.a is used once, inside features. Lists are made with s_2.m for arrays and s_2.e for a single element. The meaning of these names is unclear, and getSelections() exposes List<p_2> to every caller.

I am reading r_2.b as the non-null wrapper, r_2.a as the list wrapper, p_2.a_2 as the field builder with e for selections and c for build, and s_2.m and s_2.e as list factories. I will map them onto CompiledField.Builder, CompiledNotNullType, CompiledListType, selections(), build() and CollectionsKt.listOf. The sibling query classes (MyUserInfoQuery, UserInfoAccountQuery and the fragment-based ones) follow the same pattern, so I will convert them all the same way. Where a list mixes fields and a fragment, as in MyUserInfoIdQuery, the element type becomes CompiledSelection and q_2.a_2 becomes CompiledFragment.Builder. Here every element is a field, so List<CompiledField> fits. I prefer using Apollo's types directly over renaming the wrappers, because the library types already carry the meaning and the checks.

The tree must not change. Field order stays id, account, features, __typename. The account stays limited to id and __typename, with no name. features stays non-null list of non-null UserFeature, which means the nesting CompiledNotNullType(CompiledListType(CompiledNotNullType(...))) must match r_2.b(r_2.a(r_2.b(...))) exactly. Static initialisation order also matters. accountIdSelections and userInfoSelections are declared before operationSelections, and the initializer of the last one reads them, so I will keep that order. Otherwise a null could be embedded. The CompiledGraphQL import will probably go unused, and that is harmless.

Callers of getSelections() that expect List<p_2> need to be checked and moved to the new element type, and the same goes for CurrentUserFields.getFields(), which is passed into the fragment builder elsewhere. A test should walk getSelections() and assert the following: a single myUserInfo field, its child names in order, the account's children limited to id and __typename, and the exact non-null/list wrapping on features and on each scalar.